The auth task reports some failures with error codes written as long decimal numbers, 251658481 and 251658464. Written that way, it is hard to see which code family they belong to or to match them against other code lists. They should read as hexadecimal, with exactly the same numeric values, so that callers and logs see no difference.

In the auth flow, `onAuthModelError` is called with 251658481 in two places: when `SPFileUtil.getExtSdCardPath` finds no SM TF card, and when `SPLibBridge.setSSLSMX` returns a non-zero errcode. It is called with 251658464 when the multi-step auth type is not supported. As decimals these say nothing. In hex they are 0x0F0000F1 and 0x0F0000E0, which shows the 0x0F0000 prefix and the low byte that tells them apart. I'm rewriting each literal in hex and leaving the messages and control flow alone. Both values are below Integer.MAX_VALUE, so the hex literals are still positive ints and nothing that compares them changes. The two TF-card paths still share one code.

I'm not pulling these into named constants here. That would be a wider change touching wherever else these codes appear, and it needs a look at the rest of the project first. This is purely a readability edit. A test should confirm that the missing-card, SMX-init-failure and unsupported-multi-step paths still report 251658481, 251658481 and 251658464 through `onAuthModelError`. The separate cast cleanup around `SPFileUtil.readObject` elsewhere is unrelated to these codes.